An embedded web view goes wrong in two ways. When a style string lists a later width after width:100% and height:100%, such as "width:100%;height:100%;width:50%", the view still treats itself as full size, so the later width has no effect. When a render message has no source and no appId, the URL-switch path fails and the caller never gets the success reply it waits for.

The style loop in EmbedWebView stops as soon as both fullWidth and fullHeight are true. Any width or height declared after that point is never read, so a later width:50% cannot clear the full-width state. The early break is the cause. I take it out so every declaration is parsed and the last one wins, the way CSS behaves. The loop is short, so there is no real cost to reading it all. A test applying "width:100%;height:100%;width:50%" should find fullSize false.

In the appId-empty branch, when garberoWebUrlSwitch returns "true", render goes straight into Uri.parse. With no source that value is null, and the call probably throws before sendBridgeResponse runs. I guard the switch branch on render != null and let the rest of the load go on. I also null-check callback in both the success and the "EmbedID is null" replies, so a caller without a callback does not crash either. A test should send an empty JSONObject with the config proxy set and assert SUCCESS comes back.